Every fragment launcher opens its screen through JJBFragmentContainerActivity.getInstance_2(). The numbered name is unclear and inconsistent. All these call sites, WebIntroductionsFragment's two launch helpers included, should go through the container's plain getInstance() accessor. Screens should keep opening with the same arguments and login or verification checks.

In this class, both static launch helpers build a FragmentArgs (one keyed by WebIntroductionsFragment.URL, the other by SETTINGNAME, each with "resettittle") and hand it to JJBFragmentContainerActivity.getInstance_2().launch together with the fragment class. The same getInstance_2() call runs through many launchers: SecurityCenterFragment, InterestFragment, PriceFragment, DingQiFragment, RegisterFragment and others. The problem is naming, not behaviour. The "_2" suffix tells a reader nothing about what sets this accessor apart from getInstance().

I'm switching every caller to getInstance(), keeping the same launch signature and arguments. I'm not adding yet another alias or a wrapper. The work is a plain rename at the call sites, and the guards such as AppContext.isHavaLogined or isHavaVerified stay exactly where they are. Inside the container activity itself, I still need to confirm that getInstance() returns an object with the same launch overloads, both with and without FragmentArgs. I also need to decide whether getInstance_2 can then be deleted or will only be left unused. I'll search the project for any remaining getInstance_2 references. A quick check should show that each launcher, this one's URL and setting-name variants among them, still opens its fragment with the same args.